The gift dialog adapter still refers to three resources by raw integer IDs: the tip text view, the selected-item background and the unselected-item background color. Those numbers break silently when resources are added or regenerated, and nobody can tell what they mean. The adapter should use named resource references, as the other adapters are being changed to do, and render the same as it does today.

In GiftDialogAdapter's convert, the tip TextView is looked up with helper.getView(2131363618). When the item's position equals selectedPosition, the ll_content background is set to 2131231206, and otherwise to 2131100027. Everything nearby already uses R.id names, such as R.id.iv_gift and R.id.ll_content. These literals are only valid for one particular build of R, so any resource change can point them at the wrong view or drawable with no compile error. I'm replacing them with R.id.tv_gift_tip, R.drawable.bg_gift_selected and R.color.gift_unselected_bg. Those names have to exist in the layout and res folders and resolve to the same resources the numbers do now, and I still need to check that. I'm not changing the prize badge logic, the pulse animation or the visibility rules.

Handing a color resource to setBackgroundResource is fine, because Android resolves it to a ColorDrawable. I'm doing the same swap in the sibling adapters, adding an R import where one is missing. A simple instrumentation or screenshot check should confirm that the selected and unselected rows still render as before, that the tip view is found (not null), and that a prize gift still shows its badge.